In the more-courses list, each card's teacher row is always hidden, so users never see who teaches the course even though the name is filled in. The struck-through original price also loses its other text paint flags, such as anti-aliasing. Both should display properly.

Right now the view holder's bind step calls setFlags on tvOldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already admits that setFlags replaces the whole flag set. Any flags the TextView's paint already has, probably anti-aliasing among them, get wiped. That can make the old price render rougher than the text around it. The fix is to OR the strike-through bit into getFlags() so the existing flags survive. I prefer this to hard-coding a list of extra flags, because it keeps whatever the paint has and behaves the same on a recycled holder, where the bit may already be set.

Separately, tvTeacherName gets the writer's name, but the bind step then sets rlytTeacher to GONE, so the name never shows. I'll drop that GONE call. I need to check whether the layout itself defaults rlytTeacher to gone. A test should confirm that the teacher row is visible with the name, and that the old-price paint keeps its prior flags plus strike-through.